The player has no way to change its configuration on site. The server URL is fixed once stored, and there is nowhere to keep a PIN for hidden settings, a UI language or a 4K toggle. Installers need a PIN-protected settings screen on the box. The screen should save these values and keep them across restarts.

Today Settings has a read-only serverUrl backed by the preferences p. It returns the stored "server_url", or a hardcoded default when the value is unset or blank. There is nothing else the new settings screen and PIN pad could read or write. The screen has to persist a new URL, a PIN, a language and whether videos above FHD may play. MainActivity also stamps an alive time that should be readable. I'm turning serverUrl into a var whose setter writes with apply(). I'm adding pin, which falls back to BuildConfig.DEFAULT_SETTINGS_PIN until one is saved, so a fresh install still has a known PIN. I'm also adding language, defaulting to "ar", and allow4k, defaulting to false, which VideoCaps.maxHeight presumably consults. Last is a read-only activityAliveAt that returns 0 when never stamped.

Validation stays out of Settings. The screen rejects a PIN outside 4 to 8 digits, truncates longer input and refuses non-http URLs, so the setters stay plain and tests exercise the rules through the UI. Tests should pin down that a rejected PIN leaves the default in place, that "9876543210" saves as "98765432", and that an ftp URL leaves serverUrl unchanged.